The podcast list adapter loads small thumbnails through Glide using classes with unclear short names (j_2, l_2, h0_2) instead of Glide's public types. Nobody can tell what caching or shaping they apply. The thumbnail code should use Glide's standard, readable names and behave the same.

Right now the small-thumbnail branch of PodcastAdapter2 calls Glide with skipMemoryCache(false), a disk cache strategy read from j_2.a, and a transform built from a new l_2 followed by a new h0_2 that takes AppUtils.px2dp(8). From the arguments and the call order, these are probably Glide's DiskCacheStrategy.ALL, CenterCrop and RoundedCorners. The opaque names hide that intent and tie the file to packages whose role is unclear. I want to replace them with the public Glide classes under com.bumptech.glide.load. I am not rewriting the request through a RequestOptions object, because swapping the names alone keeps the change mechanical.

The order matters. The image must be cropped first and then rounded, otherwise the corners get cropped away. The radius must stay AppUtils.px2dp(8). Other call sites use the same short names, including the recommend box, the podcast item binding helpers and the science box, and they need the same swap so nothing still imports those packages. A check should confirm that the small thumbnail still shows centre-cropped with rounded corners and is still cached on disk.